The connector's disk-cache check for a url answers yes as soon as the image loader names a cache file, even when nothing is on disk yet. Native ads can then be treated as ready before their creative images are downloaded. The check should answer yes only once the file really exists.

Today isDiskCache returns true whenever ImageLoader's diskCache.get(url) gives back a non-null File. The cache probably hands back a File for the key path whether or not it has been written, so the check says "cached" for an image that was never fetched. I am tightening it to also require that the File exists, and I keep the catch so that any exception still counts as not cached. I would rather fix the one predicate than add a separate existence check at each caller.

The image test should pin this down by asserting isDiskCache is false for the icon before the download and true after it. The native ad tests then need a shared helper, requestNativeAd on TestApp. Its first request answers error 200 while the icon and detail images download. The helper waits until both are on disk and asks again. The example activity should retry on 200 in the same way.